The graphics-layer scale lambda and its sibling callbacks implement an opaque single-argument interface, S3.c_2, with a method named d. Other code and Compose APIs expecting standard Kotlin function types can't use them directly. They should present as ordinary one-argument Kotlin functions.

Today GraphicsLayerScale2 implements S3.c_2, and its work lives in d(Object). That method casts the argument to app.ui.brush.J, null-checks it through T3.k_2.e under the name "$this$graphicsLayer", then sets values on the layer, starting with f(10.0f). The shape is a single-argument function, but the interface and method names are unclear, so a caller has to know S3.c_2 to use it. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke, keeping the body unchanged. I'm keeping the Object type parameters rather than narrowing to J, because callers pass Object and the body already casts.

This can't happen in one class alone. Every class implementing S3.c_2 and every caller of .d on one has to switch at the same time, or dispatch breaks. That includes the sibling drawers and lambdas in this package, plus fields typed S3.c_2, such as ChoiceAction.callback and ContentUpdateWrapper.onAction. The related S3.a_2 and S3.e_2 interfaces move to Function0 and Function2 in the same pass. I still need to search the rest of the project for remaining references to S3.c_2 or .d( calls. A test should apply the function to a recording J and check it still receives 10.0f through f. It should also check that a null argument fails the same way as before.